The phone signature and the device hash in RemoteRepositoryImpl still call the standalone sha256 helper, while hashing elsewhere probably uses the receiver-style String call. They should use one consistent hashing style, and every value sent to the backend must stay exactly the same.

Today signPhone hashes the phone, appends the "secret_key" setting read from SettingsStore, and hashes the result. buildDeviceJson picks jsonMobile or jsonDesktop depending on whether fcmToken is set. It then hashes the concatenation of the hash of that JSON, the hash of the phone, and the raw secretKey, in that order, as its comment says. Both use the nested standalone sha256(...) form. I want the same computation written as calls on the String itself. That reads in order, from the inner value outward, and matches the receiver style. I'm rewriting in place rather than adding a wrapper, because the nesting is shallow and a wrapper would only hide the concatenation order.

The risk is drift. The server compares these digests, so the nesting depth, the concatenation order and which parts get hashed and which stay raw must not change. The secret key stays unhashed in both places. A test should pin known inputs, covering both the mobile and the desktop branch, to the exact hex strings the current code produces. If the standalone helper is later dropped, its other callers still need a look.